The payment-selection activity is hard to read and review. Its toast calls pass a bare `0` as the duration. Some of its `TextUtils.isEmpty` checks spell out the full `android.text` package, while other checks in the same file use the short name. Anyone reading the payment-failure paths has to remember what `0` means and wonder whether two different `TextUtils` are involved.

I want this file to read like ordinary Android code: named duration constants and one consistent way of referring to `TextUtils`. Nothing the user sees or any payment flow should change.

The same kind of cleanup is happening in neighbouring activities.

The activity shows many toasts: for a failed login during pay, too few platform coins, a bad order number, an Alipay order error, and the SDK result handler's "支付失败" branches. The Handler cases for WeChat, WAP and passthrough errors show toasts too. Every one of these calls `Toast.makeText(..., 0).show()`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already appear with the short duration. The code just doesn't say so. Separately, `android.text.TextUtils.isEmpty` appears in several places: the token check before paying, `showPayTip`, the two `onActivityResult` branches that read `num` from the returned intent, and the handler branch that checks `g.a().b()` after toggling the radio buttons. Meanwhile the `mcTradeNo` check further down already calls plain `TextUtils.isEmpty`, so the import is in place and the qualified form is just inconsistent.

Nothing is broken, so this is purely about readability. A bare `0` as the third argument of `makeText` is easy to misread as a resource id or a flag. The mixed qualified and unqualified `TextUtils` makes a reader stop and check whether two classes are in play. Because this is payment code, I want the failure paths to be easy to scan.

I will replace each literal `0` duration with `Toast.LENGTH_SHORT`. I am deliberately not switching to `LENGTH_LONG`, even though some of these messages are failure notices people might want to read longer. That would change what the user sees, and the goal here is no behavioural change. The `TextUtils` calls drop the package prefix and rely on the existing import. I could also have pulled the repeated "支付失败" string into a resource, but that widens the change beyond renaming and touches localisation. I will leave the message texts exactly as they are. The odd single-letter calls like `g.a().f()` and `h` stay untouched too. What they do is unclear from here, and renaming them is a different job.

On edge cases, the handler's toast for `msg.obj` still casts to `String` and passes it through unchanged, so a null message behaves as before. Every `finish()` following a toast stays where it is. That includes the re-login failure path and the `onActivityResult` branches, where `finish()` runs whether or not the trade number is empty. The `TextUtils.isEmpty` checks keep the same arguments, so which branch runs is unchanged. I need to make sure no other class named `TextUtils` is imported into this file. The existing unqualified call suggests it is `android.text.TextUtils`, but I will confirm the import line before relying on it.

The same cleanup is going into sibling activities. The gifts center gets named toast durations and hex colour literals instead of negative ints. The web activities use `Intent.ACTION_VIEW` instead of the raw action string. The auth web view compares against `Build.VERSION_CODES` names. The guest-login dialog drops a package prefix on `DialogFragment`. Within this file, I will grep for any remaining `makeText(` calls with a numeric duration and any leftover `android.text.TextUtils` so the file ends up consistent.

Since behaviour should be identical, a test should pin down sameness rather than anything new. A Robolectric test could drive one failure branch, for example the handler case that shows "支付失败". It would assert that the latest toast has that text and a duration equal to `Toast.LENGTH_SHORT`, and that the activity finishes where it did before. A lint rule or a simple check that flags numeric literals passed as the `makeText` duration would keep the file from drifting back.